Kotlin code that already holds a Context (an activity, for example) can only open the single-choice form dialog by passing that context in as an argument, which reads awkwardly. The help explanation dialog should also cope with a missing description and show an empty message.

Today the single-choice dialog is opened only through the top-level showSingleDialog(context, item, block). It fills a Bundle with the item's displayName as the title and goes on from there. Code being moved to Kotlin around AddCrmObjectActivity and the select dialogs would read better calling it on the Context itself. Changing the signature would break every existing caller. So I'll add a thin Context extension that forwards to the current function, leaving one implementation and the same bundle contents.

In ShowHelpExplainDialog, desc is a String?, and it is handed straight to explainInfoDialog.setMessage. That setter probably needs a non-null String now. I still need to confirm its signature. I'll pass desc ?: "" so a null description gives a blank message instead of failing. A test should check that a null desc opens the help dialog with empty text. It should also check that the extension and the two-argument form give the same dialog and callback.